The shared helpers that TL classes use to build their toString output (appendArray, appendList, appendLong, closeWithLong, closeWithObject) live in a class called ThemeColors. That name says nothing about their purpose and misleads readers. The helpers should sit under a name that says what they do, and every caller should refer to it.

CheckGroupCall.toString builds "CheckGroupCall(call=…, sources=" and then hands the builder, the sources array and ')' to ThemeColors.appendArray. Many other schema classes do the same thing through ThemeColors.appendList, appendLong, closeWithLong and closeWithObject: PeerChannel, LabeledPrice, InputPeerUser, WebAuthorizations, UserEmpty and others. Nothing about theming or colours is involved. I am renaming the holder to ToStringAndHash. I am not wrapping or re-exporting it under the old name, because keeping an alias would let the misleading name linger.

Each call site only needs its import and its qualifier updated. The method names and arguments stay the same, so the output should not change. Some files, such as UserEmpty and the peer classes, call the helper without an explicit import, probably because they sit in the same package. Those only need their call updated. Before finishing I should search for any remaining ThemeColors reference. A toString test on CheckGroupCall with a known sources array would confirm the output string is unchanged.